When the app-start walkthrough prints a screen's texts, it only looks at the activity's own view tree. So a dialog shown on launch, such as the privacy consent prompt, never shows up in the output. Whatever is on screen in the dialog should be listed too.

Right now `AppStart` gathers text by walking `activity.getWindow().getDecorView()` with `collectTexts` and printing each entry. A `Dialog` has its own window and decor view, separate from the activity's. Anything it shows is therefore missed. On a first launch the splash screen probably puts up a privacy dialog, and the new `StartUpTest` expects exactly that via `ShadowDialog.getLatestDialog()`. The printed screen text would leave out the one thing a user sees.

I will ask `ShadowDialog.getLatestDialog()` for the most recent dialog rather than tracking dialogs inside the app. That keeps the test code separate from the production code. The latest dialog can be null, or it can be one that was already dismissed, so I only include it when `isShowing()` is true. Before walking its decor view I add a "[dialog]" marker, so the output shows where the activity text ends. This only covers the latest dialog: stacked dialogs would still need a look. A test should check that the consent prompt's text appears after the marker.